State checks in this class and in related camera code go through an unclearly named helper, androidx.core.util.g_2.f. That helper takes the message first and the condition second, which is hard to read and easy to get backwards. The checks should use the standard, readable precondition API, and each check must behave exactly as it does now.

In b1, the release resolver holds captureSession.mSessionLock and asserts that mReleaseCompleter is null before storing the new completer. The comment there says a second pending release should fail this check while the lock is held. The assertion goes through androidx.core.util.g_2.f, with the message first and the boolean second. The name says nothing, and the argument order is the reverse of the usual convention. That makes it easy to misread or to pass arguments in the wrong order. I'm switching to Preconditions.checkState from androidx.core.util, which puts the condition first and the message second.

I expect checkState to throw IllegalStateException carrying the same message. It is worth checking that g_2.f throws that same exception, so callers see no change in behaviour. The same rewrite applies to the repeated isFullySpecified checks in S, and probably to other call sites. Each call site also needs the import. A test should call the resolver twice without completing the first release and assert that the second call throws with "Release completer expected to be null".